RouteList's sort-on-change path builds its task from an unclear helper in an unrelated package (androidx.activity.b_2 with kind 9), and it depends on classes in the tasks package. Nobody can tell from this code that the task sorts routes by time. The sort should be stated directly in RouteList, and posting to the main thread should keep working as it does today.

Today RouteList creates androidx.activity.b_2(9, this). When an adapter is attached it posts that task wrapped in tasks.ViewRunnable(this, 1, task). With no adapter it runs the task at once. The comment says the selected index is computed before the posted task runs, so the ordering has to stay as it is. Nothing here says what kind 9 does. The tasks package is also being dropped across the project, so both of its imports must go. I can't reuse the new app.delivery.ui.FlushTask kind 9, because it casts its target to BefordringList and sorts with BefordringComparator. A RouteList holds DelRute, so that cast would probably fail.

A lambda that calls Collections.sort(this, new RouteTimeComparator()) says exactly what happens. I still need to check that RouteTimeComparator exists and orders DelRute by time. The task will be posted through ListUpdateTask kind 1. Per the FlushTask docs that kind handles the notify, since the sort itself does not notify. A test should check three things: without an adapter the list is sorted right away, with an adapter it stays unsorted until the handler runs, and after that the adapter is notified.